The processed-quotes list looks up each quote's customer and quotation items through a query method called `a`, whose meaning is unclear and which may not match the Realm API in use. Each row should show the right customer label and quote total, using standard exact-match filters as the other screens do.

For every quote, the loop builds a Customer query on customer_id and a QuotationItem query on quotation_id. The quotation id is parsed with Long.parseLong, then the matching items are passed to calculateQuoteTotal. Both filters go through `a(field, value)`, a name that says nothing about what it matches. The intent is plainly an exact match. Realm's equalTo does this, and the project already uses it for filters such as reference_number and id, so I use equalTo and keep the same field names and argument types. The quotation_id value stays a long.

A non-numeric quotation id still throws NumberFormatException, and findFirst can still return null for a missing customer. Neither changes here, but I should check how the label copes with a null customer.

The same fix applies to the pending quotes, checkout, cheque and customer orders screens, and in pending quotes trailing `c()` calls also become findFirst.

A test should pin down two things. A quote with customer "North" and number "C7" gets the label "North#C7". Its total sums only the items whose quotation_id matches that quote.